The address book is a list that screens display, yet it is changed from whatever thread a network reply arrives on. Loading addresses and deleting one should update that shared list on the main thread. Each Robolectric test should also start with an empty address book, so that addresses left over from one test cannot leak into the next.

The test application's onCreate resets the GraphClient and deletes the local store. It also points every web service host at a closed port. It never touches AddressManager.getInstance().addresses, which is a singleton list and so outlives a single test. Today loadAddresses clears and refills that list inside the network callback. The long-click delete in CommonChooseAdressActivity calls removeIf there too and only moves to the UI thread afterwards. I plan to post the mutation and the callback to the main looper in loadAddresses. In the delete path I will wrap both the removeIf and the DispatchTask in runOnUiThread.

Once that is done, a test that loads addresses leaves them in the singleton. So onCreate has to clear the book next to the store wipe, and the class comment should say the address book starts empty. A test should check that a fresh test sees no addresses. It should also check that the book is only filled after the main looper runs.